Paying with pay data that contains characters such as "+", "/" or "=" breaks. The pay page loads with a mangled payData query parameter, because the value goes into the URL unencoded. Games pass arbitrary strings, often base64-like, so payData must arrive on the page exactly as the game sent it.

Right now SQGamesSDKImpl builds the pay URL by concatenating payDataInfo straight after "?payData=". The comment there says the value must already be URL-safe, while the later parameters go through appendQueryParameter. A "+" in the raw string decodes back as a space when the page reads it. "/" and "=" probably pass through intact, but any "&" or "#" would cut the value short. I could rebuild the whole query with appendQueryParameter. Keeping the existing parse-then-buildUpon structure and wrapping the value in Uri.encode is the smaller change, and it matches how the other parameters are already handled. I will also update the comment.

The existing web-pages test passes "raw" as pay data, which tells us nothing about encoding. I will change it to "a+b/c=" and assert that getQueryParameter("payData") on the loaded page returns exactly that string. The assertions after it, on the bridge and the ADD_TO_CART count, should stay as they are.